The technopig entity registration fails to compile: the registered object ends up typed as a generic entity type rather than a technopig entity type, so it doesn't match the declared field. It should compile cleanly and keep its tracking and spawn settings.

TECHNOPIG is built by calling the builder's static factory m_20704_ with TechnopigEntity::new and MobCategory.MONSTER, then chaining setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and m_20699_(0.9f, 0.9f). In a chained call, Java does not carry the target type back into the receiver. So T for the factory has to come from the constructor reference alone. TechnopigEntity::new probably has more than one constructor, including one used by the client factory, which makes the reference inexact. Inference then does not settle on TechnopigEntity, the builder is not a Builder<TechnopigEntity>, and register returns the wrong RegistryObject type for the field.

I could cast the result, split the builder into a local variable, or swap the method reference for an explicitly typed lambda. A type witness on the factory call is the smallest and clearest fix, and it leaves every chained setting as it is. Other registrations may have the same pattern and still need a look. The real check is that the module compiles and that the entity still spawns and syncs to clients through the custom client factory.